The Aadhaar screen's cursor-focus loops for the Aadhaar number and captcha fields can outlive the fragment's view. When the user navigates away and the view is destroyed while the fragment itself survives, the loops keep touching fields that no longer exist, which risks crashes and leaks. The loops and the view reference should end when the view does.

Right now cursorFocusAadhaarCode and cursorFocusCaptcha each start a coroutine on the fragment's lifecycleScope. That scope is tied to the fragment instance, not its view. A fragment on the back stack can lose its view while staying alive, so these loops keep running and keep writing to the Aadhaar and captcha fields through the binding. Going by the comments, the loops only stop when captchaCursorLiveData or captchaLiveData is cleared, and nothing guarantees that happens when the view goes away. The binding also keeps holding the old view hierarchy.

I'll launch both loops on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'll also override onDestroyView to set binding to null before calling super, which releases the views. binding is probably declared nullable, but I need to check that every access copes with null. A coroutine resumed late must not dereference it. onResume still launches on lifecycleScope with Dispatchers.Main, and I should check whether that block touches views too. A test should destroy and recreate the view and confirm no loop keeps running or updating views after onDestroyView.